The instant-open warmup path no longer builds. It still uses old names for several things: the persisted reader content size, the chapter work item's last-chapter flag, and the page layout's ready state and layout call. Other reader code has already moved to the current layout and cache APIs. Warmup should compile against those same APIs and keep pre-laying out chapters from the persisted content size, so chapters still open instantly.

Right now warmup reads `ReaderContentSizeHelper.helperLazy.value.contentSize` directly. That probably no longer resolves because the lazy's value is typed more broadly than the helper. I'm casting it to `ReaderContentSizeHelper` so `contentSize` is available. I'm also checking where the lazy is declared, because if it ever holds some other type the cast will throw at runtime instead of failing to compile. The gating logic stays the same: layout runs only when a persisted size exists, and the estimate is only logged. The chapter work item now exposes `isLastChapter` in place of `lastChapter`, so I'm passing that to the content builder. Page layouts expose `isLaidOut` and `requestLayout()` in place of `layoutReady` and `layoutPage()`, which matches how the config code now refreshes cached layouts with `requestLayout()`.

The guard still has to hold: a cached layout that is already laid out must not be laid out again. I still need to check whether `requestLayout()` runs synchronously. If it only schedules the work, the debug log reading `isLaidOut` right after it may print false even though layout is on its way. A test should cover three things for a non-segmented chapter with a persisted size: warmup lays it out exactly once, a cached layout that is already laid out is skipped, and the last-chapter flag reaches the content builder.